Reading an NFC tag whose first record is not a URI, such as a plain text record, should not break the read path. Instead the page should simply receive nothing. When a URI is read, the value handed to the page's NFC callback should be one clean base64 string, without the line breaks that currently end up inside the single-quoted JavaScript argument. When writing or formatting a tag fails partway, the tag connection should still be released rather than left open. Together these make NFC reads robust to ordinary tags and keep failed writes from leaving tags connected.

Today the read path takes the first record of the first message and calls `record.toUri().toString()` directly. For records that carry no URI, such as a text record, `toUri()` returns null, so that call throws. The fix I want is to keep the `Uri` in a local and only build and run the `onExecuteNfcCallback` JavaScript when it is non-null. I considered falling back to a text payload, but the page's callback expects a URI. Passing it something else would be a new behaviour rather than a fix, so for now a non-URI first record simply produces no callback. The encoding also uses `Base64.DEFAULT`, which wraps long output and always appends a newline. That newline lands inside the single-quoted argument of a `javascript:` URL, so the string the page gets is not the one intended. Switching to `Base64.NO_WRAP` gives one line. The same flag change probably belongs in the other places that hand base64 to the page, such as the barcode result, so they behave alike.

In `writeTag`, `ndef.connect()` is followed by `writeNdefMessage` and then `close()`. If the write throws, `close()` is skipped, and the exception path reports failure with the tag still connected. The same holds for `NdefFormatable` and `format`. Wrapping the write or format in try/finally closes the connection either way. The success post still runs only after a clean write, and exceptions still reach the existing failure callback. I will note this in the method's doc comment.

Tests should pin the exact expected string using `NO_WRAP` for the URI read. They should also check that a second intent carrying a text record leaves the list of loaded URLs unchanged in size. Any existing expectation that includes a trailing `\n`, like the barcode one, needs updating.